The Bluetooth info screen has two problems. It crashes on a device that has no Bluetooth hardware. It also keeps refreshing in the background every second after the screen is closed, and a stray thread is left running for each visit. The screen should show nothing when there is no adapter, and it should stop refreshing once it is destroyed.

At the moment onCreate starts an anonymous Timer whose UpdateTimeTask calls getLocalBluetoothName every 1000 ms. Nothing keeps a reference to that timer, so nothing can stop it. Once the activity is destroyed the Timer thread goes on reading the adapter and posting to dead views, and every visit adds another Timer thread. Separately, getLocalBluetoothName calls BluetoothAdapter.getDefaultAdapter() and goes straight to getScanMode(). On hardware without Bluetooth that adapter is null, so the call throws.

I will keep the timer in a field and cancel it in onDestroy before calling super. I am choosing onDestroy over onPause or onStop so that the refresh lifecycle matches onCreate, where the timer starts. The Memory and Network screens get the same treatment because they use the same pattern. For the missing adapter, the simplest correct behaviour is to return early and leave the views as they are. Tests should check that creating and then destroying each of these screens leaves the count of "Timer-" threads unchanged. They should also check that calling getLocalBluetoothName with Bluetooth unsupported does not throw.